The paged table in this composite misbehaves. Reloading the data (initData) drops the user back one page: page 3 reloads as page 2, and page 2 reloads as page 1. Pressing the keypad Enter key in the page-size spinner does nothing, while the main Enter key works. The container is also created with an unexplained numeric style. Reloading should stay on the page typed in the page box, both Enter keys should apply the page size, and the container should simply have a border. The sibling view part needs the same fixes.

Right now initData parses pageText and subtracts one, falling back to 1 when the result is not positive. So a reload is really a "previous page" step. That arithmetic looks copied from prevButton's mouseDown handler, and the comment there even says it follows "the same rule as initData". I want initData to use the parsed number as it is, still floored at 1, so "3" stays on 3 and "0" or a negative number gives 1. Non-numeric text still throws NumberFormatException, as it does today. prevButton's decrement is correct for that button and stays as it is. Its comment should stop pointing at initData, because the two rules now differ.

The spinner's key listener compares e.keyCode against SWT.CR or SWT.KEYCODE_BIT. KEYCODE_BIT is a mask bit rather than a key, so keypad Enter never matches. SWT.KEYPAD_CR is the constant that matches it. For the container, the literal 16779264 is probably BORDER combined with the embedded bit. The sibling view part drops SWT.EMBEDDED as well, so I'll write SWT.BORDER by name.

CMViewPart has the same initData and spinner code, so it gets the same two fixes, plus its container style loses EMBEDDED. A test should check that initData sets po's page index to 3 for "3", to 1 for "1", and to 1 for "0" and "-2". It should check that prevButton still gives 2 for "3" and 1 for "1". It should also check that a KEYPAD_CR key event in the spinner applies the new page size.